In the monitored-hosts list for a bar, a host whose monitor info carries no "Info" entries does not show its monitor state. The icon, checkbox and "监控中/已禁用" label are never set for it, so they stay blank, or keep another host's values when a row view is reused. Every host should show its own monitor state whether or not rule info is present.

In MonitorHostAdapter's getView, the rule count and the monitor state are both set inside one branch. That branch runs only when getMonitorHostExtra() is non-null and its Info list has at least one entry. The online flag comes from getMonitorStatus() != 0 and needs nothing from Info, yet it is tied to that check. So a host with an empty Info leaves the icon, stateBox check and text untouched. The same holds for a null origin info: the name and IP views are left alone, and a recycled view would show the last row's values. I could fill default Info values upstream, but the simpler fix is in the adapter. I move the status block out of the condition so it always runs. I also give every branch an explicit value: the rule count becomes "" when there is no Info, and name and IP fall back to "无" and "0.0.0.0" when origin info is null.

The test in MonitorRulesTest pins this down. It swaps the monitorJson of backend host HF1001B for a copy whose "Info" is an empty JsonArray. It opens MonitorHostsActiivty for bar 1001 and expects "[主服务器]", "[3条规则]", "[监控中]", then "[副服务器]", "[已禁用]" for the secondary. It changes shared backend state under synchronized(Backend.get()), so the original JSON must be put back in a finally block.